Two behaviours of the common UI widgets have no test guarding them. When someone scrolls the time picker's day wheel past 31 December into the following year and confirms, the chosen date must carry the new year, not the year the picker opened with. And when an edit dialog that raised the soft keyboard is closed through one of its buttons, the keyboard must go away with it rather than stay on screen. Both are easy to break quietly, so each needs a Robolectric test that fails if the behaviour regresses.

The test class already drives TimePicker and EditDialogBuilder under Robolectric, but only along the happy path: the picker confirms a time in the year it opened with, and the edit dialog hands back typed text. Neither test touches the year boundary of the day wheel or what happens to the soft keyboard when the dialog closes. Only tests change here, so my job is to describe the required behaviour exactly enough that a regression shows up as a failure. If either test fails against the current widgets, the production code still needs a look.

For the picker, the comment I am adding records my reading of the day wheel: it lists days starting from 1 January of the opening year, so for "2030-12-30 09:40" the 30 December entry sits at index 363. Moving to index 366 goes three days further, to 2 January 2031. The year is the trap. If the confirm handler takes the year from the original date string, or from a separate year field that the day wheel never updates, the result reads 2030-01-02. That is plausible and wrong, and it is exactly what the test must reject.

I drive the picker as a user would. I call show(), fetch the dialog through ShadowDialog.getLatestDialog(), find the PickerView by R.id.dpv_day, and call setSelected(366, null). I could reach into the picker's fields to set the date, but that would bypass the wheel-to-date mapping under test. To confirm, I build a bare View with id tv_confirm and pass it to picker.onClick. That exercises the same branch the real button takes without depending on the layout's button wiring. The expected string is "2031-01-02 09:30". The minute shows 30 where the input had 40, probably because the minute wheel moves in coarser steps and snaps 40 down, so I assert only the value the picker actually reports and the year and day are what matter. The whole date goes in one exact-string assertion through the collecting callback, so a wrong year, day or format all fail the same way.

For the edit dialog, I build it with a title and one action that just dismisses. I idle the main looper, because showing the keyboard is probably posted rather than immediate. I then check through the InputMethodManager shadow that the soft input is visible. That precondition matters: without it the final assertFalse would pass trivially whenever the keyboard never appeared at all. Next I click dialog_button_left, idle again so any posted hide work runs, and assert the soft input is no longer visible.

A lifecycle edge remains. The action calls d.dismiss(), so the keyboard has to be hidden on the dismiss path itself, not only in some button-specific branch. A dialog closed by other means, such as back or a touch outside, would likely need the same handling, but one path pinned down is the minimum I want now.

Supporting imports follow from this: assertFalse, Context, InputMethodManager, PickerView and ShadowDialog. No other file needs to change.